The cart screen keeps reacting to cart refresh events after its view is gone, for example when the fragment is on the back stack. The refresh then runs against a destroyed view, which can crash or waste work. Refresh handling should stop with the view, and reading the toolbar should not fail when no view exists.

Right now the cart event subscription is started with the fragment's `lifecycleScope`, and the comment next to it says so. That scope outlives the view: after `onDestroyView` the fragment instance can stay alive, for instance on the back stack, and a `CartBusEvent.RefreshCart` still calls `refreshPage()`. That call probably touches binding-backed views that no longer exist. When the view comes back, the setup code probably runs again and adds a second collector, so one event would refresh twice. Tying the collection to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed and starts one new collector per view. I also update the comment to match.

The `toolbar` getter compares `binding` to null, but `binding` is probably a non-null accessor that throws when no view exists. I switch it to a safe call on `_binding`, so it returns null instead. A test should check that a `RefreshCart` sent after `onDestroyView` triggers no refresh, that a recreated view gets exactly one refresh per event, and that `toolbar` is null when there is no view.